The application driver that answers dialogs during a scripted run does its own scan over every open window to find a showing file chooser or option pane. That duplicates the dialog-finding logic the test helper class is supposed to own, so the two can drift apart. I want the driver to rely on the shared helper to locate whichever chooser or option pane is currently shown, with the same outcome as today: choosers get the next path argument and are approved, and option-pane messages are appended to the messages file before the pane closes.

Right now the Swing Timer in the driver fires every 100 ms, walks Window.getWindows(), skips anything that is not a showing JDialog, and calls CL_Dialogs.find on each window for a JFileChooser or JOptionPane. A chooser gets m_iChoosers incremented, its JTextField set from _asArgs when the index is below _asArgs.length, and its approve button pressed via clickNow. An option pane's message is appended in UTF-8 to the path in _asArgs[0], and the enclosing window is disposed. The "is it a visible dialog" rule lives here and not in CL_Dialogs, which is what I want to consolidate.

I plan to have the driver ask CL_Dialogs for the shown JFileChooser and the shown JOptionPane directly, rather than looping over windows itself. I still need to confirm that the helper I lean on applies the same showing-dialog test the loop used. Because I no longer hold the window, I dispose the pane's window through SwingUtilities.getWindowAncestor(jop). That is probably never null for a pane that is actually showing, but it is worth a look. One behavioural shift: the old loop could handle several dialogs in one tick, while the new code handles at most one per tick and prefers the chooser. A pane that shows alongside a chooser is then dealt with on a later tick, which is fine for a polling driver. The Timer runs its action on the event thread, so calling clickNow directly stays correct.

Alongside this, I want to drop CL_Dialogs.click, the invokeAndWait wrapper, and its SwingUtilities import. Its one caller, the cancel test in CL_OptionPaneTest, then wraps clickNow in SwingUtilities.invokeAndWait itself, and jfc is declared final. Tests should still show that cancelling the open dialog yields null. They should also show that the driver feeds chooser arguments in order and records pane messages before closing the pane.